The edition gadget factory still builds selections from the old core data types: an app key and a core ref. The GadgetFactory interface and EditionModel now use the basis entity key and basis ref. Until this factory matches, it no longer implements the interface's createSelection and the edition code does not compile.

EditionGadgetFactory implements GadgetFactory. Its createSelection takes a com.misalia.core.model.data.AppKey and returns a core Ref<EditionKey>. The interface now declares createSelection(EntityKey) returning the basis Ref. EditionModel's getSettings also hands out an EntityKey from the host's current app key. So the override annotation fails and the caller passes the wrong type. The method body runs an EditionKeyQuery against the host's current app model with the key and returns the result. The body itself does not need to change. I only swap the two imports and the parameter type, so the signature matches the interface exactly.

Keeping an adapter from EntityKey to AppKey would be the other route, but the surrounding code has dropped AppKey. An adapter would just keep a dead type alive. What I still need to check is that EditionKeyQuery's constructor accepts an EntityKey and that its getResult yields the basis Ref, or this compiles against the wrong signature. A test should pin down that createSelection, given an entity key, returns the query's result unchanged.